The calculator screens parse every numeric input through a redundant wrapper. Each value is written as Float.parseFloat(String.valueOf(field.getText().toString())), which converts a String that is already a String. This affects the consumption, size, area, layer thickness and pack size/price fields in the floor screed screen and in its sibling calculators. It is noise that hides what the code does and gets copied into every new screen. The parsing should read plainly and give exactly the same results as today.

In this screen's recalculation method, every input goes through the same chain. The EditText's getText() is turned into a String with toString(), then passed to String.valueOf, then to Float.parseFloat. String.valueOf(Object) called on a String returns that same String, apart from turning null into "null", and toString() never returns null here. So the outer call adds nothing. It is a copy-paste habit that turns up in mat_cons, lg, wd, lt, area, inV and inVC parsing. The cost branch already calls Float.parseFloat(inV.getText().toString()) directly in its condition, which is the form I want everywhere.

I am only dropping the String.valueOf wrapper and keeping getText().toString() as it is. I am not moving the parsing into a shared helper or adding try/catch around it. Either would be a reasonable next step, but each changes structure or behaviour, and this cleanup should be purely mechanical. Edge cases stay exactly as they are. Empty fields still return early through the length() == 0 guards. A lone "." or "-" would still throw NumberFormatException in parseFloat, just as before. The cost block still runs only when result, inV and inVC are non-empty and the pack size is non-zero.

The same pattern sits in PouredFloor, BrickGlue and Gruntovka, and probably in other calculator activities too, so I apply the same edit in each one and grep the whole project for String.valueOf( next to parseFloat to catch any I missed. Nothing about the logic changes, so no new test is strictly needed. A useful regression check would enter length, width, thickness, area and pack size/price values in each mode (chek 1, 2 and 3) and confirm that the result and cost text are identical to before.